The downloads manager list can crash in two ways. A delayed callback that marks a download ready for playing can fire after its row has left the list. A download with no duration also throws while its row is being bound. Both cases should leave the list working, and a missing duration should show as zero minutes.

The posted runnable in the adapter looks up the row's position with recyclerView.getChildLayoutPosition on the view two parents above downloadButton. It then calls downloads.get(position) and notifyItemChanged(position). If the view is no longer laid out by the time the runnable runs, the lookup returns RecyclerView.NO_POSITION. That is -1, so the list access throws. The simplest fix is to return early when the lookup gives NO_POSITION. In that case there is no row to refresh anyway. I would rather not try to recover the position some other way. Holders are set non-recyclable, and the flag probably gets set again on the next bind, though that still needs a look.

In binding, Long.valueOf(download.getDuration()) throws on null. The comment already contrasts this with the null check in setBookmarksIfExist. I'll follow that precedent: a null duration becomes 0, which formats as zero minutes. Non-numeric text still throws NumberFormatException, and the comment should say so.

Tests should cover binding a download whose duration is null, and check that the runnable does nothing when the position lookup gives NO_POSITION.